Text drawing calls pass a bare `(byte) 4` as the first argument to `SpriteCanvas.drawString`, including the outlined-text helper in `GameMain`. Nothing says what that number means, so readers can't tell which kind of draw entry it selects. Meanwhile `SpriteCanvas` carries a long run of numbered constants that explain nothing. The calls should name the entry kind they request, with rendering left exactly as it is.

The outlined-text routine in `GameMain` draws the string five times. Four copies go at one-pixel offsets in `outlineColor`, then the main copy goes on top in `color`. Every call passes `(byte) 4` as the entry kind. The same literal shows up in the menu and stage-select text in `GameCanvas`. `Fighter` passes `(byte) 1` for its health bar rectangle. The existing `SpriteCanvas` constants don't help: `PART_TYPE_0` through `PART_TYPE_67` just repeat their own values, and `FIELD_MAX_PLACEHOLDER` and `PART_10_ALT` are unclear. So I'm dropping them rather than reusing `PART_TYPE_4`, which would still hide the meaning.

I'll add named entry kinds to `SpriteCanvas`, `ENTRY_TEXT` for strings and `ENTRY_RECT` for filled rectangles. Every literal call site should switch over in the same change. Before deleting the old constants, I still need to search for any remaining references to them. `ENTRY_TEXT` has to stay a byte equal to 4, or the drawing dispatch changes. A check should confirm that the outline offsets, the colours, the anchor and the layer passed through are all unchanged, so the text renders the same as before.